An H5 tab in the main screen loads only the bare path it gets from the menu, not a full address. The page fails to open. Tab pages should load the current environment's H5 site plus that path, read the same way the home browser route reads its address.

Today MainFragment.newInstance puts the menu's url into the arguments under "url" unchanged, and the lazy url property reads it back. The menu entry is a path of the H5 site, such as a hash route, so the fragment ends up with a relative string and no host. I want the fragment itself to build the whole address once, by prefixing AppConfig.getEnvOverride(). That way every caller gets the current environment and none of them has to join strings. The argument key becomes "param", which is what the 首页浏览器 route passes. The page's address is then read from a single key whether the fragment is created here or by that route.

I need to check that nothing else still reads "url" from these arguments. I also need to check that callers now pass only a path, because a caller that already passes a full address would get the prefix twice. If getEnvOverride() can return an empty string, the url is again only the path. A test should create the fragment from a menu path and assert that url equals getEnvOverride() plus that path. It should also confirm that the web view loads that address.